The quick knob listener fires its left or right callback for every key event on a knob key code, both press and release. One physical step then triggers the callback twice. It should fire once per step, matching the regular knob listener.

Right now `IQuickKnobListenerAdapter.onKeyEvent` ignores `action` entirely. Any event whose key code equals `LEFT_KEY_CODE` or `RIGHT_KEY_CODE` posts `mKnobLeftRunnable` or the right-side runnable to the handler. When the service delivers a down followed by an up for one step, subscribers see two callbacks. The comment in the method even says this outright. `IKnobListenerAdapter` already reacts only to the key-up, so the two adapters disagree.

The simplest fix is an early return when `action` is not `KeyEvent.ACTION_UP`. That keeps the handler posting and key-code branching unchanged. I prefer reacting to the up rather than the down so the behaviour matches `IKnobListenerAdapter`. Other actions, such as multiple, are dropped as well. That seems right for a step counter.

The existing test in `OsManagerTest` should fire an `ACTION_DOWN` for the left key before the up events. It should then still expect exactly one callback per step, and its name should say "per step".